In the refresh handler of TextbookByGroupingActivity, the zip callback names its results t1 and t2. Nothing says which is the courseware list and which is the homework list. The names should show what each list holds, so a reader cannot mix up the two collections during maintenance.

onRefresh zips requestCoursewares() with requestHomeworks(). The BiFunction receives a List<Courseware2> and a List<Courseware>, clears the coursewares and homeworks fields, and refills them from t1 and t2. The element types differ only slightly, so the opaque names are easy to swap by mistake. I am renaming them to loadedCoursewares and loadedHomeworks. I considered simply reusing the field names, but the lambda parameters would then shadow the fields the callback writes to, which is more confusing. The "loaded" prefix keeps the parameters distinct from the fields.

This is a pure rename, so behaviour does not change: the same clear/addAll sequence runs, and the observeOn and doFinally chain stays the same. I am applying the same naming to the matching zip callback in TextbookByCoursewareActivity, and descriptive names to the one in ErrorbagTabFragment, so the style is consistent. No new test is needed. Existing refresh behaviour, where both lists are repopulated and the spinner stops, should still pass.